The click listener for the pass/close actions uses opaque names. The constructor takes a parameter called `m` for the mode, and the close branch holds the conversion screen in a variable called `self1`. Readers have to trace the code to know what each one holds. I want descriptive names with no change in behaviour.

Right now the PassClickListener constructor takes a BaseAd and an int named `m`, and stores them in the `target` and `mode` fields. In the default branch of the switch, `target` is cast to ConvertChipsToDiamond, held in a local called `self1`, and `finish()` is called on it to close the conversion screen. None of this is wrong. The trouble is that `m` and `self1` say nothing about what they hold, and the sibling listeners (NextClickListener, ClickHandler, OrderClickListener and the rest) carry the same vague names, so they are being cleaned up together.

I'll rename the parameter to `mode`, matching the field it fills, and the local to `convertChipsToDiamond`, matching its type. The fields, the cast and the `finish()` call stay exactly as they are, and the constructor signature keeps the same types, so callers need no edits. A test would only need to confirm that the default mode still finishes the ConvertChipsToDiamond activity.